The weather cache class keeps its SharedPreferences handle in a field called sharedHttpRec, yet the store it opens is named "weather" and holds cached day forecasts such as day info, temperature, wind direction, wind power, sun info and the day image. The name points at HTTP request records, which misleads anyone reading or extending the cache and invites confusion with whatever other preference stores the app keeps. The field should be named for what it holds. Behaviour must not change: the same keys, the same store and the same caching rule.

WeatherCachinfo opens the "weather" preferences file in its constructor with MODE_PRIVATE and keeps it in a private field named sharedHttpRec. getOutofdate reads six string keys from it into a WeaDayObject, using an empty string as the default for each. The write path takes an editor from the same field and puts those keys only when putTime is before thirdPutTime, which is set to HOUR_TIME3. Nothing in the class relates to HTTP, so the name is probably left over from code copied from an HTTP-record cache. It tells the reader the wrong thing about which store is touched.

I am going with a plain rename to sharedWeather, which matches the preferences file name it wraps. I considered going further, for example renaming the class's odd spelling or folding the key constants into a shared helper. I am not doing that. Those changes widen the scope and could affect callers, while the field is private, so renaming it stays inside this class. The store name "weather", the KEY_ constants, the empty-string defaults and the before-HOUR_TIME3 condition all stay exactly as they are. Data users have already cached keeps loading, because the on-disk file and the key names do not change.

Every use of the field has to move with it: the constructor assignment, the six getString calls in getOutofdate, and the edit() call in the caching method. If I miss one, the compiler reports it, so there is no silent failure. No other file should change, since the field is private, but I still want a quick search for reflection or any string mention of the old name. A test only needs to confirm the behaviour is unchanged: write a day object whose putTime is before the evening cutoff and read the same values back through getOutofdate, and check that one stamped at or after HOUR_TIME3 is not stored.